The order-list fragments (wait-strike, success, in-service, after-sale, all, wait-service and others) name their variables in ways that give little away. The status-code list sent in the request body is just `list`. The serialised JSON is `a` or `gsonDataPart`, the request maps are named after an "order detail", and a computed price is `v`. Anyone reading or debugging these near-identical request builders has to trace each variable to work out what it holds. The wanted outcome is names that state their purpose, used consistently across the fragments, with no change to behaviour, the request bodies or the UI.

In WaitStrikeFragment, `requestOrderMsgRemindList` clears the field `list` and adds 8 to it. It then builds a HashMap holding currentPage and pageSize and puts that under "queryPageBean" in a JsonMap, with `list` under "status". It serialises the result with Gson and logs it. The request-building map is called `orderMap` and the JsonMap is `orderDetailMap`, which is misleading because neither has anything to do with order details. They are the paging bean and the request body. In the adapter, the status-"8" branch adds finalMaintenance and express into a local `v`, and the click handler serialises the row into `gsonDataPart` before passing it as the "orderDetail" extra. None of this is wrong, but the names obscure what is going on.

I'll rename `list` to `statusList`, `orderMap` to `queryPageBean`, `orderDetailMap` to `requestBody`, `v` to `finalPrice`, and `gsonDataPart` to `orderJson`. The sibling fragments repeat the same pattern with the same `list` field and, in SuccessFragment and ServerIngFragment, a JSON string named `a`. I'll rename those to `statusList` and `json` too, so every fragment reads the same way. AfterSaleFragment's class doc and method comment refer to `list` by name, so they need updating as well. In AllFragment I'll also inline the single-use `flag` boolean into the `if`.

I'm keeping this to a pure rename rather than pulling the shared request-building into a common helper, even though the code clearly invites one. That refactor would touch URL selection, the static timeout and response handling across many fragments, and it deserves its own review. The JSON keys "queryPageBean", "status", "currentPage", "pageSize" and the "orderDetail" extra key are strings, not identifiers, so they stay unchanged. Each status value (8, 4, 3, 7, 6, and 3/4/6/7/8 for All) stays the same.

The main risk is a rename that misses a reference. The Java compiler will catch any leftover use of a renamed field or local. Comments and strings have to be checked by hand, so I'll grep for stray mentions of `list` in doc comments. There's nothing new to unit-test. If anything, a test should pin down that each fragment's serialised request body is byte-for-byte what it was before, for example {"queryPageBean":{"currentPage":1,"pageSize":10},"status":[8]} for wait-strike, and that the status-8 price still shows finalMaintenance plus express.